Robolectric tests that build view models through the default Android view-model factory (for example, opening the settings screen from the map activity) misbehave after the first test in a run. The factory keeps the first test's application, so later tests see a stale one. Each test needs a clean start, as the database already gets.

Today the test helper resetDatabase closes the process-wide RoomTrackDatabase held in its private INSTANCE field and nulls it, because Robolectric creates a fresh application per test while the singleton would keep the first one. ViewModelProvider.AndroidViewModelFactory has the same kind of problem: its cached sInstance holds whichever application first asked for it. A test such as a new settings-fragment test, which opens SettingsFragment from MapActivity, would probably end up with view models tied to an earlier test's application and its already closed database.

I'll widen the helper to clear both singletons and rename it resetAppSingletons, since "database" no longer describes it. Reflection is needed again, because the factory has no public reset. Nulling sInstance is enough, since the factory is probably rebuilt lazily on the next request. Every @Before that calls resetDatabase (ShareLocationTest, MapActivityTest, WatchTrackTest) must switch to the new name. New tests for the settings screen and RoomTrackViewModel should call it too and check that stored values appear and changes persist.